The content record types (AVContentRecord, ContentRecord, PictureContentRecord) no longer live as top-level classes in the extraction package; they are now nested in ProcessingListener. The Excel sheet code still imports the old locations and fails to compile. Update it so the module builds again.

This file imports AVContentRecord, ContentRecord and PictureContentRecord as if they were top-level types in de.lanteno.media.components.extraction. Those records now live as nested types of ProcessingListener, so the old imports no longer resolve. The fix is to point each import at ProcessingListener.AVContentRecord, ProcessingListener.ContentRecord and ProcessingListener.PictureContentRecord. I could import ProcessingListener itself and qualify every use instead, but that touches every reference in the body for no gain. Nested imports keep the simple names, so the code below stays the same.

The same move hits the other sheet writers, the column spec, and FcpXmlExporter. FcpXmlExporter also picks up ContainerFormat from de.lanteno.media.codec and the renamed getCamera and getAngle on the metadata, so I fix those in the same pass. Whether the nested records are static, and so usable without a listener instance, still needs a check. No behaviour changes, so a clean compile of the module plus the existing sheet-export tests is enough.